When a skill problem is edited and the user removes all voice messages and pictures, saving does not clear them. The update request still carries the old attachment paths, so the deleted media reappears. Saving an edit with no media should leave the problem with no attachments.

In edit mode the problem's existing data stays loaded in problemBean, including its voice and picture file path lists. When the user saves and both messageBeans and selectedMedia are empty, the code sends problemBean straight to presenter.updateSkillProblem. So the server receives the old paths and keeps the media the user removed. uploadPicFiles has the same gap: when there are no selected pictures and editing is true, it sends the bean without clearing its picture paths. The result is that stale picture paths probably survive even when the voice files were uploaded again.

The simplest fix is to reset the lists right before each update call. In the "nothing at all" branch I set both the voice and picture paths to empty lists. In uploadPicFiles I reset only the picture paths, because the voice paths were probably just filled by the earlier upload step. I use empty lists, not null, so the serialized body clearly means "none" instead of leaving the field out. The submit path for new problems stays as it is. A test should cover two cases: editing with all media removed sends empty voice and picture lists, and editing with voice kept but pictures removed sends the new voice paths and no pictures.